The HTTP helper methods in the map list activities copy their URL parameter into a local variable before use, and one stores a response string in a temporary only to return it. This noise makes the fetch code harder to read. Remove the redundant locals and leave behaviour unchanged.

In getXMLForNet, sPath is copied into httpPath and then passed to getContent. In requestByHttpGet, strPath is copied into path and used to build the HttpGet. Neither copy is reassigned or used for anything else, so both are pure aliases. The province list activity has the same httpPath copy in its getXMLForNet. It also puts the result of EntityUtils.toString into strResult only to return it on the next statement. I will use the parameters directly and return the expression directly. That keeps each method's shape intact.

Behaviour has to stay exactly the same. getContent is still called with the same path and "UTF-8". A non-200 reply is still handled as before: the existing comment in this file says it leaves the file empty and returns false. The else branch in the other file is untouched, and its 200 branch returns the same string as before. I am not changing signatures or callers. Existing fetch tests should pass as before. I will confirm the build still compiles.